On the fund ticket input screen, the available cash balance label shows the wrong number. It shows the position's day change instead of the available cash balance. In some cases it may not refresh at all, because the label only updates when a particular field comes in. Users need the figure they actually have to spend, shown next to the currency, so they can size a subscription correctly.

`updateCashLabel` only rewrites the label when `field.ordinal() == 652`, and then formats `target.dayChange`. So the value shown is the day change, not the cash. The screen also only updates when some unnamed ordinal arrives. The fragment calls the method with `QuoteField.CashBalance`, and I can't tell from the code whether that enum constant has ordinal 652. Hard-coded ordinals like this are fragile and unclear. I'll compare against `QuoteField.AvailCashBalance` directly, read `target.availCashBalance`, and change the fragment's call to pass `AvailCashBalance`. The method's doc and its NaN-to-"-" rule still hold. The "label(exchange) : value" format stays the same.

In the same spirit, the fund label switch in this file compares raw ordinals 897 and 901. I'll express those as `QuoteField.SubscribeMinAmt.ordinal()` and `HoldQty.ordinal()`, matching what the fragment passes to `updateFundLabel`. Probably those values are the same today, but I'll double-check. The 747 check I'll leave alone for now. Any other callers of `updateCashLabel` still need a look. A test should pass `AvailCashBalance` with a known `availCashBalance` and check the formatted label. It should also check that NaN renders "-" and that other fields leave the label unchanged.